The Robolectric screen tests still carry "J43"-style labels in their class Javadoc and as trailing comments after @Test. These codes mean nothing to someone reading a test by itself. Remove them so each test is described only by its plain-language summary and its method name.

Right now SpaxiLiteAppActivityTest opens its class Javadoc with "J43:" ahead of the description of the info pages, customer care call and website. Its single test method, pagesOpenTheirContentAndCareAndWebsiteRowsCallAndBrowse, has "// J43" after the @Test annotation. The same pattern shows up in the other screen tests, with J7, J9, J34, J35, J36, J38, J39, J42, J44 and J45. Two classes, SosActivityTest and RelativeTagActivityTest, both carry J45. The code adds nothing for a reader, because the descriptive sentence and the method name already say what is being checked.

I'll remove the prefix and the trailing comment and leave the description text as it is, capitalizing its first word. That is preferable to building a lookup table for the codes, since nothing in the test code uses them. None of this affects behaviour: the annotations, runner, setup and assertions all stay the same. No new test is needed. The existing suite just has to compile and keep passing, and I should check that no other file still refers to these codes.